Visibility calls in the store popularity observer pass bare integers, 8 and 0, instead of the named View constants. The same happens elsewhere in the project, where comments explain that 0 means visible and 8 means gone. Readers have to remember what each number means, and a wrong number would go unnoticed. The calls should read as their named constants, with behaviour left exactly as it is.

In PopularObserver, emptyTv is hidden with setVisibility(8) when the popular result has a non-empty ranking list, and shown with 0 otherwise. layRight is shown with 0 when this week's rank is non-zero and at most 999, and hidden with 8 in the "999+" branch. I'll replace 0 with View.VISIBLE and 8 with View.GONE and import android.view.View. These are the same values, so the two branches, the null handling of fragment.data and the isAdded check stay as they are. I'm not using INVISIBLE anywhere, because 8 means GONE and the layout must keep collapsing those views.

The same cleanup applies across the project, so it is one consistent sweep. AppSettingsObserver2, UserNameTextWatcher, BestContributorAdapter, OrderListRefreshObserver and AddAccountNewActivity all use the same bare numbers. AddAccountNewActivity also needs -1 replaced with ViewGroup.LayoutParams.MATCH_PARENT and 17 replaced with Gravity.CENTER. Comments that only translate a number ("8 is View.GONE") become redundant and should go or be shortened. The comment in OrderListRefreshObserver that mentions VISIBLE (0) and GONE (8) probably still needs a look. Since the compiled constants are identical, no new test is required. An existing UI check should still find emptyTv and layRight GONE or VISIBLE under the same ranking and rank conditions as before.